Robolectric tests that each start the browser activity already get a fresh event bus, but the toast singleton carries over from earlier tests together with its window. Each test should start with that toast state cleared, as a new process would, so tests stay independent of one another.

Today AppTest.start() resets only EventBus's static defaultInstance by reflection, so each test gets its own bus. ToastWindow also keeps a static instance, and that singleton probably holds on to a window tied to an earlier test's activity. Under Robolectric every test builds a new BrowserActivity in the same JVM, so a toast shown in one test can leak into the next, or point at a window that no longer exists, and the outcome then depends on test order.

Rather than writing a second reflection helper that repeats the first, I am turning freshEventBus into a general clearStatic(type, name) that nulls any static field, and calling it for EventBus "defaultInstance" and ToastWindow "instance" before the activity is built. The existing catch of ReflectiveOperationException stays, so a renamed field still shows up in the reflection code. The doc comment has to name both singletons. A test should show the toast in one test and check that a later test starts with no instance left over from it.